The rating dialog's neutral and "never ask again" buttons only work when the dialog is shown from an InteractActivity, because they cast the context to that type. Shown from any other Activity, pressing either button crashes instead of exiting. Both buttons should close the app like the other exit paths do, from any Activity, so the dialog service depends only on a plain Activity.

Today the neutral and never-ask buttons in showRateDialog cast the static context to InteractActivity and call interact("finished", null) before killing the process. The class comment already says the context must be an Activity because the exit paths cast it, and it adds the extra InteractActivity requirement for this dialog alone. So any caller that isn't an InteractActivity gets a ClassCastException at the moment the user answers the rating prompt. The never-ask path does store the "dontaskforrating" preference first, so that flag would still be saved, but the exit fails.

The other exit paths cast to Activity and call finish(), so I'll do the same in both buttons and drop the InteractActivity import and the extra sentence in the comment. I don't keep interact("finished") behind an instanceof check, because it's unclear what that callback does beyond finishing. I still need to look at InteractActivity to see whether its "finished" handling does cleanup that finish() alone skips. The process is killed right after in both cases, so finish() mainly matters for ordering. A test should show the dialog from a plain Activity and confirm that both buttons finish it without a cast error, and that the never-ask button still stores the preference.